Tests that tap a tab in a screen with a pager leave the pager partway through its scroll. The page turn only advances while the window draws, so the tapped page never settles. Tests need a tap that finishes the turn, so they can assert on rows the user actually sees.

Finger.tap only sends a touch that lasts ViewConfiguration.getTapTimeout() and then returns. When the touched view is a tab in a TabLayout, the ViewPager starts a smooth scroll toward that page. That scroll probably moves forward only when the window draws, as it does on a device, so idling the looper alone never finishes it. The tests worked around this by calling setCurrentItem on the pager or by reading an adapter's item count. Neither one checks what is on the screen.

I'll add a helper that calls tap and then, for 60 frames, idles the main looper by 16 ms and draws the root view into a Canvas backed by an ARGB_8888 bitmap the size of the root. That is about one second of frames, enough for the scroll to end. The test can then wait on a row that is fully visible on the current page, instead of on counts or on a page that was set directly.